The shared tracing, resource-override and configuration-context helpers that ActiveModeService leans on now go by different names. The service still refers to the old ones, so it no longer lines up with the rest of the code. The service should use the current names and behave exactly as before. The start-command trace must still close properly. The completion callback must still run only after the session work finishes. Assets, resources and theme must still come from the shared override helper, and a theme set on the service must still show up in what it returns.

Right now onStartCommand opens a TraceScope and an AsyncSpan from Tracing.startTrace together in one try-with-resources. It rebuilds and reposts the ongoing notification, then combines the sessions future with IntentTask and runs SessionTask. It passes the result through span.propagate to get endIntent, and chains CompletionCallback onto endIntent. Further down, createConfigurationContext wraps the super result in ConfigurationContext. getAssets, getResources and getTheme hand off to ComponentResources, and setTheme calls super.setTheme and then ComponentResources.setTheme. These are the only points where the service touches the renamed helpers.

The need is a rename. The helpers are probably now called TraceSpan with attach, ResourceOverrides with assets, resources, theme and applyTheme, and ConfigurationContextWrapper. I'll move the service over to those names. Keeping small aliases under the old names would also compile, but it leaves two spellings for the same thing and later readers would have to work out which is current. The service's own logic and the order of its calls stay as they are.

There are a few edge cases.
- Tracing.startTrace has to return the new span type, and that type must still be closeable, or the try-with-resources header breaks.
- attach has to keep what propagate did: it returns a future that completes after allParams. CompletionCallback depends on that to run after SessionTask rather than racing it.
- In setTheme, super.setTheme still runs before applyTheme, so getTheme keeps returning the new theme.
- Other users of the old names elsewhere in the project probably need the same update and still need a look.

A test should check these points:
- A start command still posts the notification.
- The completion callback fires only after the session task completes.
- getTheme after setTheme reflects the new resource id.
- createConfigurationContext returns the wrapper around the context that super.createConfigurationContext returns.
- getAssets and getResources return what the override helper supplies, not what the bare Service context supplies.